The info fragment has fallen out of step with the classes it depends on. The item, route, map activity and footer pager adapter have renamed their members, but this fragment still calls them by the old names, so it no longer compiles with the rest of the app. It should be updated to use the current names while keeping its behaviour. When the pager is built or a page is selected, the route's floor or layer must still follow that page's title, and the revision 0 item info must still be built from the item's id.

Right now the fragment reads the item's "item_subtype" through a language-aware getProperty call. It passes routeSource.item.category to the FooterPagerAdapter and calls mapActivity.setActiveFloor with pagerAdapter.getPageTitle(...), both in the single-int page callback and for page 0 after the pager is set up. For revision 0 it builds item info with getValue("item_id"). The neighbouring classes now use different names. In MapActivity, for example, getProperty("ili_floornr") returns a String for a single key. So here the two-argument, language-aware lookup has to become getPropertyValue, and the single-key lookup becomes getProperty. The category field becomes type, setActiveFloor becomes selectBuilding, and the adapter's title accessor is b(int). That name is unclear, but it is what the adapter now exposes, so I call it as is rather than adding a wrapper in this class.

I am only renaming, so the control flow stays the same. The null check on the subtype is kept, and a non-numeric subtype still throws NumberFormatException, as the existing comment says. The null check on the page-0 title is kept before toString is called. The revision switch is also unchanged. I need to be careful not to mix up the two property accessors: swapping them would still compile only if the overloads happen to line up, and it would silently read the wrong value. It is worth a look that getPropertyValue(String, language) and getProperty(String) really behave as the old pair did.

Other callers of these renamed members probably need the same update, and the other fragments and RouteManager are already being moved over. A test should check three things. Selecting a page calls selectBuilding with that page's title. After setup, page 0's title is applied when it is non-null. For a revision 0 route, createItemInfo gets the item's "item_id" value and the route's defaultFloor.